The forum helper class spins up a brand-new Volley request queue every time it fetches user identity, posts or quotes a reply, or makes its other network calls. Each queue starts its own worker threads and disk cache, so repeated use of forum screens wastes resources and can exhaust threads or memory. All of these requests should go through the app's single shared request queue.

Right now every request method in BbsUtils builds a StringRequest and hands it to Volley.newRequestQueue(context). That covers the user_identity lookup, the quoted-reply fetch, and two other calls. Each newRequestQueue call creates and starts a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. So every forum action leaks a queue, and enough taps on these screens will pile up threads. The application class already exposes a shared queue, CSDNApp.mQueue, and I'll route all four requests through it. Once that's done the Volley import has nothing left to use, so it goes too.

I'm choosing the shared queue over keeping a per-instance queue in BbsUtils. A per-instance queue would still leak whenever a new BbsUtils is created, and it would split the cache from the rest of the app. The context parameter stays in these method signatures, because callers pass it and some methods may still need it for Toasts or other UI work. I should confirm CSDNApp.mQueue is initialized in the application's onCreate before any screen can call these methods, or the first call will throw a null pointer error. A test should check that each method adds its request to the shared queue and that the listeners still receive responses.